The anonymous AIIResponse callbacks that screens pass to App.getPostClient().send() name their parameters inconsistently. In RetrievePasswordMethodActivity the request identifier is called AIIActionCode. onServiceError uses errorString, AIIActionCode and jsonType, so its middle and last arguments read as something they may not be. Other screens use id, t, actionCount, status or serviceCode for the same values. Anyone reading or extending a request handler has to work out what each int means. I want every callback in this activity to use the same parameter names as the rest of the app, with no change in behaviour.

RetrievePasswordMethodActivity sends five requests through App.getPostClient().send(), and each one passes an anonymous AIIResponse. The requests are the account lookup, the SMS code, the email code, SMS verification and the password reset. Each onSuccess casts the response and forwards it, along with an int named AIIActionCode, to a local helper: handleAccountInfo, handleSmsCode, handleEmailCode, handleSmsVerify or handleResetResult. The helpers take the same AIIActionCode parameter, and as far as I can see their bodies never read it. The two onServiceError overrides take errorString, AIIActionCode and jsonType. They call super with all three, then call finish().

The problem is only naming, but the names mislead. AIIActionCode sits in the second position of onServiceError, and jsonType sits in the third. The other screens that change alongside this one settle on msg, errorCode and what for onServiceError, and on result, response or r plus what for onSuccess. That pattern puts the error code in the middle and the request identifier last. So the old names here probably mislabel both ints. Java matches overrides by type and not by parameter name, so none of this affects dispatch. It does affect anyone who later reads these parameters.

I could add a comment on AIIResponse or pick names just for this file. The other changed screens already use one vocabulary, though, so I'm following it. onSuccess gets what, and every forwarding helper gets what too. onServiceError becomes msg, errorCode, what. I'm keeping the first parameter of onSuccess as response, because that's what it already is here. ShoppingCartSettlementActivity uses r, but there's no reason to shorten it in this file. Each rename has to reach the call inside onSuccess and the super call in onServiceError, otherwise the code won't compile.

The super calls are the edge case. super.onServiceError(msg, errorCode, what) has to pass the arguments in their original order. I'm relabelling them in place, not reordering them. The positional values reaching the base class stay exactly what they were, and finish() still runs after super in both overrides. The helper bodies don't use the int, so renaming it changes nothing there. I need to watch for local variables in the helper bodies that the new names would shadow or collide with. If another parameter were already called what, that would break.

Other AIIResponse subclasses outside the files I'm changing may still use old names. A search for AIIActionCode and jsonType should turn them up for a follow-up. I'd also like to check the parameter names in AIIResponse's own signatures. If they differ, the base class should probably match msg, errorCode and what, so the convention has a single source.

Since behaviour is meant to stay the same, any test should pin down that it does. A stubbed post client can deliver a success for each of the five requests. The test checks that the expected state is set: accountItems, verifyCode, smsKey, and the login navigation after a reset. A service error on the SMS-code and email-code requests should still close the activity. If I can observe the values the base AIIResponse.onServiceError receives, the test should confirm they arrive in the same order as before, which guards against a swap during the rename.